Several screen tests open their screen the same way the user does, by going to the profile screen, waiting for a named row to appear and tapping it. Each test copies that sequence. The copies have drifted in small ways, so they are harder to read and to fix. I want one shared way to reach a profile row by its label, so each test states only which row it needs.

Today the consent test's openPreferences helper works like its siblings (about, change phone, change password, delete account, contact, account). It navigates to R.id.profileFragment and casts app.shown() to ProfileFragment. It takes rvProfileScreen from the binding and polls with app.waitFor, calling SignedInApp.layout and SignedInApp.withText until the row text shows up. Then it performs a click on the text view's parent. The copies differ only a little. Some read the string through the profile fragment and some through app.activity. The wait labels differ. AccountFragmentTest wraps the wait in a private row helper. None of this is specific to the screen under test.

I'll add a tapProfileRow(String) method to SignedInApp that does the navigate, wait and parent click. Each test then passes only the label, read from app.activity, so it no longer needs a ProfileFragment import. AccountFragmentTest still needs to wait for text on its own recycler view, so a waitForText on SignedInApp makes sense in place of its private row helper. Some tests call app.idle() right after the tap and some do not, so I'll leave that to each caller. The existing assertions on the current destination id still check that the tap lands where it should.